Importing an education-experience row that has no graduate school fails. Validation dereferences the missing school and throws instead of checking the row. A row without a school should pass validation and be saved like any other valid row, not abort the batch.

In the per-row validation, the code fetches the graduate school with `item.getDynamicObject(GRADUATE_SCHOOL)` and immediately calls `getString("name")` on it. When the row has no school, that object is null, so validation crashes with a null dereference before any rule is evaluated. The only thing the name is used for here is comparing it with the localized "其他院校" text, and the row fails only if that matches and `schoolrecord` is null. So a missing school should simply mean "not other school" and leave the row valid.

The smallest fix is to let the name be null when the school is null. `school.equals(number)` is called on the localized string, so a null `number` just compares false and no further guard is needed. I don't want to reject rows without a school here, because that would be a new rule rather than a crash fix. A test should run a batch with one row whose school is null, then assert that validation succeeds, no error message is attached, and one `hrpi_pereduexp` record is stored.